In the contacts widget, the TextView that tells the user no favourite contacts were found is held in a field named contactsHeaderView. The name suggests a section header, but the view only ever shows the "no favourite" message and is shown only when the starred list is empty. That misleads anyone reading or changing the visibility logic, and the field's Javadoc repeats the misleading name. The field, its layout params and the comment should be named for what the view actually is. The widget's behaviour should stay exactly the same.

Right now ContactsWidget builds a TextView, assigns it to contactsHeaderView and gives it the R.string.noFavourite text, centred and set to size 16. Its visibility starts as GONE and it is added to contactwidget ahead of contactGrid. When the load finishes, WidgetPageFragment.favouriteContacts is checked. If it has entries, the text view is hidden and the grid is shown with a new FavouriteListAdapter. If it is empty, the grid is hidden and the text view is shown. So the view is purely an empty-state message and never a header. The field comment saying only one of the two views is visible at a time is correct, but it uses the wrong name.

I'm doing a plain rename to noFavouriteView, which matches the string resource it shows. The local LinearLayout.LayoutParams becomes noFavouriteViewParam so it lines up. I could instead add a comment explaining the odd name, but that leaves the misleading identifier in place. I could also move the view into an XML layout, but that goes beyond what is needed. The field has package-private visibility, so before committing I need to search the project for any other reference to contactsHeaderView. Code in the same package could read it directly, and that would break the build unless it is updated. I also need to update the Javadoc on the field so it names noFavouriteView.

Behaviour must not move. The text, gravity, size, colour, GONE initial state and add order all stay the same. The two branches of the load callback set the same visibility values as before. The item click handler that indexes favouriteContacts by position is not affected.

Since this is a rename, compiling is the main check. A light test can still pin down the existing contract. With an empty favouriteContacts, noFavouriteView should be VISIBLE and contactGrid GONE. With a non-empty list, the reverse should hold and the grid should have an adapter. Before any load completes, the message should be GONE.